In the exam flow, if the user jumps away from part four while its preparation countdown ("准备时间：") is running, a recording still starts in the background after they have left. Leaving part four should cancel everything pending there, so that no microphone recording starts behind the user's back.

When part four is left, Part4Fragment's cleanup removes readRunnable, answerRunnable1 and answerRunnable2 from the handler. It resets readCountDown, answerCountDown1, answerCountDown2 and prepareCountDown, and stops ePlayer. It does not remove PrepareRunnable, PrepareRunnable2 or waitRunnable, so a preparation or wait tick already posted keeps running. That chain probably ends by starting the answer recording. I'll cancel those three callbacks alongside the others and reset waitCountDown to 2 so a later visit starts clean. Cancelling at that one place fits the existing pattern better than adding a "still visible" guard inside each runnable.

For the test, the exam starts on JS-000 and waits for reading. It jumps to part four until the tip shows the preparation label, then jumps to part two. After idling 8000 ms it asserts that nothing is recording. To do that, the test needs Clock.recording(), which scans active threads and is private today, so it has to become package-visible.